After a delivery revision is saved, a failure in any later step, such as the home refresh, shows a "revision not completed" error and reports the submission as failed. The work was actually saved. Errors should only appear when the save itself fails. Also, the running flag must not be reset after a new action has already started.

Right now everything after `repository.reviseAllocated` sits in the same try block as the save. If `homeReads.refresh()` (or the invalidation or message) throws, the catch calls `completionSheet.finishSubmission(false)` and `showRevisionReason`. The user then sees a failure for a revision that is already stored, and the sheet is told the submission failed after it was already told it succeeded. There is a second problem: `operationRunning` is cleared before the refresh on purpose, and `finally` clears it again. If a new action has set it to true while the refresh is suspended, `finally` turns it off underneath that action.

I'll track two local booleans. `saved` is set right after the repository call, and the catch only reports failure when it is false. `released` is set when the flag is cleared early, and `finally` only clears the flag when `released` is false. Moving the refresh out of the try would also work, but it would lose the cancellation handling and any guard around refresh errors. A test should check two things. A refresh that throws after a successful save shows no error and does not call `finishSubmission(false)`. A flag set by a new action during the refresh stays true.